Two tests in MainActivityTest, one for pressing stop and one for playback running to the end, each repeat the same three checks. Those checks are that the play button shows its play icon and that the karaoke strip and stop button are hidden. The duplication makes the tests harder to read and means the expected "reset" state must be kept in sync by hand. The idle state should be expressed once and shared, with no change in what the tests verify.

Today stopRewindsAndHidesTheStrip and the test that idles for 77000 ms after clicking btnPlay both end with the same three assertions. One checks that drawableOf(btnPlay) equals R.drawable.btn_play. The other two check that the karaoke view and btnStop have visibility View.GONE. The stop test also checks before that that mMediaPlayer is not playing and is back at position 0. Those player checks are specific to stopping, so they stay inline. Only the three UI checks are really the shared notion of "controls are back at rest." If a control is added to or removed from that idle layout later, both copies would need editing, and they could drift apart.

I'll pull the three checks into a private static helper that takes the MainActivity and looks the views up through findViewById, the way the inline code does now. It will sit next to the existing drawableOf usage. I'm not building a broader custom matcher or base class. A plain helper is enough for two call sites and keeps failure messages the same as they are now. Production code doesn't change. The tests should still pin down exactly the same three conditions after both stopping and natural completion.